The tests repeat the same setup in several places: starting the game, registering and logging in, and then passing the real-name check for an adult. PayTest has its own private copy of this setup, and its copy waits on less than the AntiAddiction test's does. The sequence should be defined once and shared, so the tests wait on the same signals and stay consistent when the login flow changes.

PayTest has a private gameReadyToBuy(). It starts the game, fast-registers a new name on LoginActivity, waits only for the dialog to open, answers it with "张三" and idFor(30), then waits for the "实名认证成功" toast. AntiAddictionTest inlines nearly the same steps, but its wait checks both the "登录成功" toast and dialogOpen(). So the two copies have drifted. PayTest never confirms the login toast, which means it could start answering a dialog that opened for some other reason. The helpers in the shared test file already include startGame() and sdkGame(). A top-level verifiedGame() there, built on the stricter wait, is the obvious place for this and removes both copies. I could keep the private helper in PayTest and just tighten its wait, but AntiAddictionTest would still keep its own copy, and the duplication is the real problem.

In PayTest, I replace both callers, buyAfterLoginEndsInWechatNotInstalled and wechatPayAnswersReachTheGame, and drop the LoginActivity import that is no longer used. In wechatPayAnswersReachTheGame, installWechat() still runs before the game starts, so the order stays the same. AntiAddictionTest changes the same way. LoginTest's repeated guest-login steps go into a local helper as well. The existing tests are the check here: they should pass unchanged with the shared helper, and the pay tests now also assert that the login toast appears before the check.